The test class that exercises the main activity still casts the result of every findViewById call to a view type. With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. Clear out this noise so the tests read cleanly, and keep the assertions and the test behaviour exactly as they are.

In startShowsTheSavedTimerTheButtonsAndTheMenu, the test looks up the action bar Toolbar through the decor view, using the "action_bar" identifier. It also looks up the txtTimer TextView. In shuffleSwitchesAndPlaysRandomCheckedSongs, it looks up the btnShuffle ImageView. Each of these lookups carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. Dropping them and letting each declared local type drive the inference gives the same result with less clutter.

The one case that needs care is the decor view lookup, which calls findViewById on a View rather than on the Activity. View.findViewById is generic too from the same API level, so assigning to Toolbar still compiles. This does depend on the project compiling against SDK 26 or higher, which it probably does, but I should confirm that. Other test files may have the same casts, and I'll leave those for a separate look. No assertions change. The existing tests should keep passing unchanged, and that is the only check needed.